On the order details screen, the cancel button is visible before the order details have loaded. Tapping it then crashes the app, because there is no loaded order to cancel. A tap before the load succeeds should simply do nothing. The app should not crash.

In the click handler, the orderdetails_tv_qxiao branch calls getApiMEditOrder().load with rent.id and -1.00. rent is only assigned after a successful detail load. The layout shows the cancel view from the start, though, so a tap during loading, or after a failed load, dereferences a null rent and throws. The simplest fix is to require rent != null in the branch condition. An early tap then falls through and does nothing. I could hide or disable the view until the load succeeds, but that spreads state across the load callback and the layout, which probably needs a separate look. The guard keeps the behaviour local. I will update the comment to say a tap before loading is ignored.

The test should open the details screen offline so the load never succeeds. It should tap cancel, then check that nothing crashes and the state text is still empty. After that it should go on to the normal cancel flow.